The image-resizing and logging helper is still called through its old, brand-specific name, ZhuiHelper, in the detail-page updater and in many adapters and loaders. The project now uses AppHelper as that helper's name. Every caller, including the cover image and extra-icon loads in DetailViewUpdater, should use AppHelper. Then the code is consistent and still compiles once the old name is gone.

In DetailViewUpdater, two image loads go through ZhuiHelper.getResizedImageUrl. One is the cover image, sized from the cover view's width converted with DensityUtil.pxToDp. The other is the extra icon, which only loads when extraIconUrl is not empty. Both then pass the resulting URL to activity.imageDownload.display with the gray placeholder. The helper is being renamed across the project, so these call sites have to follow. Only the class reference changes: arguments, sizing math and placeholder behaviour stay exactly as they are. I'm not wrapping or aliasing the old name, because the other adapters and loaders switch to AppHelper directly too. Keeping both names would just leave two ways to reach the same code.

Other files make related renames, such as DensityUtil.dip2px and dipToPx becoming dpToPx. Those aren't needed here, since this file uses pxToDp, whose name I keep. I still need to check that the import resolves to AppHelper and that nothing else in this class references ZhuiHelper. A build is the main check. A quick test could confirm that the cover and the extra icon still request the same resized URLs as before.